The setup-flow state observer no longer builds against the current setup screens and their view models. Several activities, view models, bindings, the error-dialog info type, the logger and the analytics helpers have been renamed or reshaped, and the observer still uses the old names and signatures. The observer should work with the current APIs and keep every existing behaviour. That covers password launch and result logging, one-time error dialogs, access point selection, layout transitions, result screen handling with device registration and analytics, and the connect-screen launch. Setup cannot ship until this compiles again.

The observer switches on `kind`, casts `target` to the matching activity and reacts to the observed value. At the moment it calls `getViewModel()` on every activity except in the setup-model selection branch. It also reads the view model fields `error`, `ssid`, `accessPoint` and `isApSelected`, uses binding fields such as `constraintLayout`, `resultIcon` and `resultTitle`, and imports `ErrorDialogInfo` from the `errors` package. The activities now expose `viewModel` as a property. `ErrorDialogInfo` lives in `app.errors3`. The surrounding listeners such as `SetupHelpClickListener`, `SetupDeviceClickListener` and `SelectApListener` are being moved to the new names in the same pass. The cause is API drift, not a logic bug, so the aim is to keep behaviour exactly as it is and only re-point the calls.

The renames differ per screen, so I can't apply one mechanical substitution. The result-logging call is `reportSetupResult` in the input-password branch and `logSetupResult` in the result and start-setup-mode branches. The error LiveData is `errorLive` for first setup and `lastError` for the other error branch. The binding's layout root is `contentLayout`, and the result screen uses `progressIcon` and `titleText`. `activity.dialogTag` is replaced by `userSetupTag`, and `connectSetupApLauncher` by `connectLauncher`. Both of those are private in `FirstSetupActivity` and `StartSetupModeActivity` today, so I make them public there. I'd prefer that to adding forwarding getters. The observer is the only outside reader I know of, and it already reaches into activity internals such as `binding`.

Some signatures have changed too. `MessageDialogFragment` no longer takes the trailing `1907`, and the one-argument form of `Logger2.info` is what I use for the info calls. The debug calls still pass `null`. `registerDeviceEvent` is now called on the `SettingsListener`. The series lookup is `SetupResultViewModel.findMatchingDeviceName`, and the model name comes from the `getModelName()` extension. I need to check that dropping the `1907` doesn't break how dialog callbacks tell this dialog apart from others. The first-setup dialog is still told apart by its tag, and the nearby comment that names the tag should now say `userSetupTag`.

The SSID now comes from `selectedAccessPoint.value?.ssid` rather than a separate field. This makes the "access point missing" half of the condition redundant with the empty-SSID half, but it does no harm. I keep the strict `apSelected.value == false` comparison, so a null value still blocks the move to `openWifiSetup()`. I keep clearing the error LiveData after showing the dialog, so a redelivered value never opens a second dialog, and the null that clearing produces still falls through the null check. On the result screen I keep the order of the calls. `ServicePrepareActivity` still starts before the PASS_SUCCEEDED log. The analytics event still fires only when both the device and its series are non-null, and the try block still swallows failures from registration or analytics.

Other places need the same treatment. `InputPasswordActivity`, `SetupDeviceActivity` and `SetupNoSupportHelpActivity` switch to `setViewModel(...)` on their bindings and to `AppHelpers.setValueIfChanged`. `SetupDeviceErrorHandler` reads `errorDetail` and compares the minor code against a byte. These probably belong to the same sweep, and the remaining setup files need a look for leftover `getViewModel()` calls.

Tests should pin the behaviour, not the names. The error dialog shows once and the error is reset to null afterwards. The password launch receives the model name extra and logs PASS_SUCCEEDED. Access point selection opens only when `apSelected` is exactly false and either the SSID or the access point is missing. The result screen sends `complete_wifi_setup` with `model_name` and `series` only when both are known, and it still completes when registration throws. The connect launcher receives the network as `ConnectSetupApActivity.TargetDevice`.